Selling an item that is equipped as gloves or as a pin keeps it on the doge. It keeps showing and keeps boosting tap pay even though it is no longer in the inventory. Selling should take off whatever is equipped, the way it already does for weapons.

In InventoryFragment's sell handler, the code adds the coins, removes the item through inventoryService.removeFromInventory and updates the coins menu item. It then checks only stateService.getWeaponId() against the sold item's id and calls mainActivity.unEquipWeapon() on a match. Gloves and pins have their own equipped ids in the state service, and nothing resets them on sale. So the state keeps pointing at an id that no longer exists, the doge sprite keeps the gloves or pin, and the bonus stays. The fix follows the existing weapon pattern: two more independent checks, getGloveId() calling unEquipGloves() and getPinId() calling unEquipPin(). Each check runs separately, so whichever slot holds the sold id gets cleared.

A test should equip gloves, sell them, and assert three things: getGloveId() returns to 0, the doge_gloves view has no background, and tap pay drops back to 1. A matching pin case would be worth adding.